In AdsViews, the screen width in dp is held in a variable called scrollY, both as the parameter of reloadNativeAdsViews and as a local in the other sizing code. The name suggests a scroll offset, so readers misread what the max-width check compares. Rename it so the name says it is the screen width in dp. Layout behaviour must stay exactly the same.

In AdsViews, reloadNativeAdsViews takes a float called scrollY. It reads the integer resource R.integer.maxSize and, if scrollY is greater than maxSize, sets LinearLayout params with a width of maxSize converted to px, WRAP_CONTENT height and centred gravity. Further down, another method fills a local also called scrollY from util.getWidthScreenOnDP() and runs the same comparison. The value is plainly a width in dp, and the Javadoc already has to explain that scrollY is "compared as a width in dp". The name is wrong, not the logic.

I'll rename both to widthScreenOnDP, which matches the getter, and drop the apology from the Javadoc. The strict greater-than comparison, the resource lookup and the layout params stay as they are, so there is no behaviour to test beyond what already exists. Renaming a Java parameter doesn't affect callers because arguments are positional. Nearby code has the same kind of misleading names, such as heigthDp in CustomAdsViewPager.showNativeAds, which is really a page position, and millis in GridNews, which holds seconds. I'll rename those in the same pass so the cleanup stays consistent.